Every ad adapter's getECPM returns a bare -1 to mean "no price available". The literal is scattered across many Tianmu, Sigmob, HuYu, Bz and KS adapters, so the meaning is implicit and easy to get wrong. The sentinel should come from one shared, named source.

The Tianmu banner adapter's getECPM returns -1 unconditionally, and its doc comment says -1 is returned for every Tianmu banner. The same literal appears across the other adapters. Some return it always, like the Tianmu and Sigmob ones. Others return it only when the ad object is null or the supplier's bidding isn't AdsConstant.AD_BIDDING, like HuYu, Bz and KS. Whatever compares these values presumably also relies on -1, so a shared constant on AdsConstant, named VALUE_NO_ECPM, keeps producers and consumers in step. AdsConstant already holds AD_BIDDING, which makes it the natural home.

The constant must still equal -1 so behaviour doesn't change. I'm not switching to a nullable or zero value, because callers likely treat -1 specially. Where that check lives, and whether it should use the constant too, still needs a look. Files that don't import AdsConstant yet need the import. A test only needs to confirm the Tianmu banner adapter still returns -1.